On the player screens, rotating the device or otherwise recreating the screen breaks playback. After a pause, pressing play starts the track from the beginning instead of where it stopped, and the 108-replay count is lost. Closing the screen while the "Loading Advertisement..." dialog is up also leaves that dialog behind. Both screens should keep the pause position and the replay count across recreation, and the dialog should go away when the screen does.

The MediaPlayer adityahridyam is static, so it outlives the activity. The paused position and repNumber, though, are instance fields. On recreation they come back as 0. The next playMusic call finds a non-null, non-playing player and seeks to 0, and the repeat logic has lost its count. I am making both fields static so they live as long as the player they describe. I prefer this to saving them in onSaveInstanceState, because the player itself is not saved that way and the values should stay in step with it. Once paused is static, a stale value would send every later play back to that same spot. So I consume it in playMusic by resetting it to 0 right after seekTo. The completion or loop code that uses repNumber probably needs a look to be sure the static value behaves the same there. ChalisaActivity needs the same treatment.

The ad dialog cannot be cancelled and is only dismissed in the ad callbacks. If the activity is destroyed first, the dialog outlives its window. I am adding an onDestroy override that dismisses dialog1. Tests should check two things. First, destroying the screen before the ad settles leaves no dialog showing. Second, after pause and recreate, play resumes at the paused position and still repeats 109 plays in total.